In MainActivityTest, turning a view's name into its resource ID is spelled out twice: once inside click and once inline in the swatch visibility loop. The test should have one shared way to fetch a view by its string name, so the helpers stay consistent and the loop reads more clearly.

Right now click(String name) resolves the ID with activity.getResources().getIdentifier(name, "id", activity.getPackageName()), passes it to view(int) and clicks the result. The swatch check repeats the same getIdentifier call for "color" + s, keeps the ID in a local, and then asserts the visibility against SWATCHES. The duplication is small, but any test that looks views up by name will keep copying that long call.

I'll add a private view(String name) overload that does the lookup and hands off to view(int). Then click calls it, and the loop asserts on view("color" + s).getVisibility() directly. I'm overloading view instead of adding a separately named helper so that int and string lookups read the same way at call sites. The behaviour stays identical, including what happens when a name doesn't resolve, since the same getIdentifier path runs as before. No new test is needed: the existing assertions for colour and swatch visibility, and the clicks, should still pass unchanged.